The goal list code uses a wrapper type called GoalDetail3 for the entries that represent a single goal in the displayed list. The name says nothing about the role. It reads like a leftover numbered variant of GoalDetail, so anyone reading the list-building code in ActionDispatcher has to look up the class to find out what it is. The wrapper should have a name that says it is a goal's entry in the list. Behavior must not change: the same items, in the same order, mapped the same way.

Today the list-building block in ActionDispatcher turns each active goal into a GoalDetail3 wrapping the GoalDetail, adds all of them, and then, if inactiveGoals is non-empty, appends an InactiveGoalsHeader. When the section is not collapsed it also appends wrapped inactive goals. The frozen list is then mapped back. A GoalDetail3 entry yields its detailGoal, and an InactiveGoalsHeader yields an InactiveGoalsHeadData built from its folded flag. The wrapper itself holds only a GoalDetail, implements DetailSelection, and compares equal by detailGoal. The problem is only the name: "GoalDetail3" hides that this is a list item next to the header entry.

I am renaming the class to GoalListItem and not adding a new type or folding the wrapper into GoalDetail. The wrapper exists to put goals and the header in one heterogeneous list, and the instanceof mapping depends on it being a distinct type. A pure rename keeps the constructor, the detailGoal field, equals, and the DetailSelection implementation exactly as they are. In this method it touches the two typed local lists, both constructions, and the instanceof check with its cast.

Other references to GoalDetail3 probably exist elsewhere, such as renderers, selection handling, or adapters that switch on DetailSelection subtypes. They all need to move to the new name, and I should search for them. A test should pin down that the list is still built the same way. With goals A and B active and C inactive and collapsed, the list should be A, B, header(collapsed). With the section expanded, C should follow the header. Mapping should still produce the goal details and an InactiveGoalsHeadData with the matching folded value.